The hand-written view binding classes, starting with PrivateModeSettingsBinding, depend on a local viewbinding package (BindingRoot, ViewFinder) and an R.ResourceIds namespace. Other bindings in the app use different lookup helpers again. I want them all on the standard AndroidX view binding contract and plain R.id resource ids, so the screens look up views in one consistent way and work with code that expects an AndroidX ViewBinding.

Today PrivateModeSettingsBinding implements BindingRoot. Its bind method walks a labelled missingId block. Each step sets id from R.ResourceIds and then calls ViewFinder.findChildViewById to look up, in order, the app bar, the toolbar and the activate button. It breaks out on the first null, so id names the missing view for the error. The lookup order and that break-on-first-missing pattern are fine. The problem is the type and the helper underneath. The sibling bindings are no better: some call ViewFinder.find or ViewFinder.findViewById, and one relies on an unclear X2.a_2 / X2.b_2 pair. That leaves several lookup styles that mean about the same thing.

I'll switch the interface to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById for every lookup, and read ids from R.id. findChildViewById is generic, so the typed assignments here need no casts, and the rest of the missingId flow stays the same. I could add an adapter that makes BindingRoot extend ViewBinding, but that would keep two abstractions alive. The other binding classes need the same treatment. The build needs the viewbinding dependency, and I still have to check whether BindingRoot, ViewFinder or R.ResourceIds have any users left. A test should pin down two things: bind returns a binding when all three ids are present, and it reports the first missing id, for example the toolbar when it is absent.